The fuel station list measures each station's distance from a fixed point in Beijing, not from where the user is. Anyone outside that spot sees wrong distances. Each station's distance should be measured from the user's last known location.

In TuanYouAdapter's bind method, the start point for the distance calculation is a hardcoded LatLng of 39.916527, 116.397128. The end point is the station's latitude and longitude. So every distance shown is relative to that fixed coordinate, whatever the device's real fix is. The app already has a LocationManager that tracks the user's position. I will read the last known position from it with getCurrentLocation and build the start point from that. The array it returns is ordered longitude then latitude, while LatLng takes latitude first, so index 1 goes first. I will add a comment noting the order, because swapping the two would give distances that look plausible but are wrong.

I read the location on each bind rather than caching it in the adapter, so a fix that arrives late is picked up the next time a row is rebound. I still need to check what getCurrentLocation returns before any fix exists, probably zeros or a default. A test should place the device at a known fix and return a station about 0.009° of latitude north of it. The row should then show "1.00公里", which proves the distance comes from the user's position rather than the old fixed point.